The shared ad base library has been consolidated: there is now one adapter base class and one error factory instead of per-format classes and several error helpers, and the network-check and debug-logging helpers have been renamed. The Facebook banner adapter still uses the old API, so it no longer builds and must move to the new one without changing behaviour. Also, loading a banner with bidding enabled but no won bid currently fails as a generic unexpected-exception error with a stack trace. It should fail with a clear "bid response is null" message before any view is created.

Right now FacebookBannerAdapter extends AcbBannerAdapter and builds its errors through AcbError.forCode, AcbError.forVendor and AcbError.forCodeWithMessage. It checks connectivity with RequirementChecker.isSatisfied on vendorConfig.getRequirements(), reads the size as AcbVendorConfig.BannerSize, overrides setDefaultConfig, and reports success through notifyLoaded. The other adapters moving at the same time, the Facebook interstitial, AdMob interstitial and MoPub native, all switch to a single AdAdapter base, AdErrors, VendorConfig and NetworkUtils. So this file has to follow: the base class and constructor type change, setDefaultConfig becomes configure, notifyLoaded becomes notifyAdsLoaded, Logger.isDebugging becomes Logger.isDebug, the size type becomes VendorConfig.Size, and the network gate becomes NetworkUtils.isNetworkAllowed with getNetworkRequirement.

For errors I map each old helper onto the matching AdErrors.of overload. A bare code stays a bare code, so 14, 15, 16, 19 and 20 keep their numbers. A vendor name with a message stays a name with a message. Code 9 with the stack-trace text stays code 9 with the same text. I don't want to touch the codes, because the caller may key behaviour off them.

There is also a real bug in onLoad. The bidding branch reads isBidding and then constructs the AdView using bidResponse.getPlacementId() when bidding. Only after that, inside the isBidding block, does it test bidResponse == null. If no bid was won, or the response was already consumed and cleared, the constructor call throws a NullPointerException first. The catch-all Throwable handler turns that into code 9 with a stack trace. So the "facebook bid response is null" message under "FacebookBidBanner" is never actually reached.

The fix is to check bidResponse right after reading isBidding and before building the AdView, then fail with that vendor message and return. I considered keeping the check where it is and guarding the constructor argument with a fallback placement. But falling back to placement index 0 would silently turn a bid load into a non-bid load, which is wrong. Failing early is also cleaner because no AdView is created, no listener is attached and prepareRequest is not run. That leaves adView null, so release() has nothing to destroy. Once the check has moved, the old copy inside the isBidding block is redundant and goes away.

Things to keep unchanged: the non-bid path still uses getPlacementIds()[0]. The test-device registration still needs debug mode plus a non-empty second placement entry. The price is still read and the win reported before bidResponse is cleared. The requestBid path keeps its own 15/16/19 failures and vendor "bid Fail" message, with only the type and helper names changing. I still need to check that the AdErrors.of overloads for (int) and (int, String) exist with the semantics I'm assuming. I also need to check that AdAdapter dispatches onLoad and configure the way the old banner base did.

A test should pin down that with bidding enabled and no stored response, load fails with the vendor-name message, not code 9, and that no AdView is constructed. It should also confirm that a normal bid load still reports the win and uses the response's placement ID. The existing failures should keep their codes: no placement gives 15, an unsupported size gives 16, and a disallowed network gives 14. A successful load should still reach notifyAdsLoaded with exactly one ad.